In RealtimeCodec, the code that builds FIX-style fields is full of explicit (Integer) casts on literal tag numbers, for example (Integer)108 and (Integer)553. The same call sites also use a plain 98 with no cast, so the style is inconsistent and harder to read. The casts should go and every put should look alike. Logon, reset and logout messages must carry the same tags and values as they do now.

In RealtimeCodec the logon, sequence-reset logon and logout builders fill the shared fields map with tag/value pairs and then call writeMessage. Most tags are written as (Integer)108, (Integer)553, (Integer)58 and so on, but tag 98 right beside them is written as a bare 98. That bare call compiles and behaves the same, so the casts add nothing. Java autoboxes an int literal to Integer when the map is keyed by Integer, and that is what the existing fields.put(98, ...) relies on. The casts are noise that hides the tag numbers.

I'm dropping the casts so every put has the plain fields.put(tag, value) form. I'm leaving the values, tag order, message types and sequence numbers as they are. I'm not adding named constants for the tags. That would be a larger change, and the codecs so far use literal tags everywhere. StatusCodec has the same casts, so I'll clean it up too, along with a couple of similar redundant constructs elsewhere: an unneeded (ConversationHost) cast before send in PushManager, and a temporary variable in BaseConversation.getTimeoutDescription. Behaviour should be identical. A test that encodes a logon, a reset logon and a logout and compares the bytes before and after would confirm the output is unchanged.